The custody presenter and the SmoApis interface use names that mislead. getPageWearMachineRecord1 carries a stray numeric suffix, and getUpdMachineRecord actually sends the take-off request. The API methods have the same problem: getTakeOffBpMachine, UpdateBpRecor, getUpdMachineRecord (a POST) and getAppVersion1. Each of these should be named after the action or endpoint it calls, so that callers in the view models and the validation presenter can tell what a call does without reading its body. Behaviour must not change.

Today CustodyPresenter has getPageWearMachineRecord1, which pages through getBpRecordList4App using the user entity read once at construction. It also has getUpdMachineRecord(int recordId), which calls getTakeOffBpMachine, a PUT to the takeOffBpMachine/{recordId} path. SmoApis also declares getUpdMachineRecord, a POST to upd_wear_machine_record that takes a body. That method shares a name with the presenter method but does something else, and its own comment has to explain away the get prefix. Other names have the same kind of problem: UpdateBpRecor is a misspelled, capitalised PUT to updateBpRecord, and getAppVersion1 really hits download_mobile_app. I'll rename each one to match its endpoint: takeOffBpMachine, updateBpRecord, updWearMachineRecord and downloadMobileApp. The presenter methods become getPageWearMachineRecord and takeOffBpMachine. Retrofit routes by annotation, not by method name, so the requests stay the same. The existing -1 suffix suggests an older getPageWearMachineRecord might once have existed, so I should check that nothing on CustodyContract or elsewhere already declares that name before reusing it.

Every call site has to move with the rename: both paging paths and the take-off dialog in SearchViewModel and CustodyViewModel, and the two update flows in ValidationPresenter. I also need to update the comments that mention the old names. Any users of getAppVersion1 still need a look. The compiler will catch missed callers. A test should only confirm that each renamed API method still builds the same HTTP verb and path, and that the take-off result still reaches the view regardless of the returned code.